When the device region can't be determined, the add-branch screen leaves its countryCode field unset, even though the phone picker already shows a default country. The stored code should match what the picker shows from the start, so a phone number saved without touching the picker still carries a country code. Sign-up and edit-branch have the same gap.

Right now the setup reads HelperUtils.getCountry(context). If the result is non-empty, it maps the region to a calling code and moves the picker there. It then copies binding.cpp.getSelectedCountryCodeWithPlus() into this.countryCode and sets isCountryCodeSet. If the region is empty, none of that runs. The picker still shows its own default, but this.countryCode keeps whatever it held before. Later code that reads countryCode could then get a stale or empty value. I'm guessing the picker's change listener refreshes it only when the user actually changes country, but that needs a look.

The fix is an else branch that copies the picker's selected code into countryCode. It should not set isCountryCodeSet, because no region was actually detected and other code may use that flag to mean exactly that. I'm not moving the assignment after the if block, because I want the detected and defaulted paths to stay visibly separate. SignUpFragment and EditBranchFragment have the same block, so they get the same else, and the comments in all three are reworded to match. A test should give an empty region and check that countryCode equals the picker's default code with a plus sign while isCountryCodeSet stays false.